When a product image is replaced from the full-screen viewer, the test only checks that the upload call names the product. It should also confirm that the upload targets the design master table, so an upload sent without that table is caught. The failure message should show the parameters actually sent.

The full-screen viewer test uploads a new image for product 502. It waits for the stored image_path to change, checks that the S3 stand-in holds the key, and then asserts that the last Design_inventory_image_upload/upload_img parameters contain product_id=502. It does not check which table the upload targets. That means a request missing the design_master table would still pass, even though the backend probably needs it to know which record to update. The current assertion also fails with no message, so a failure gives no hint of what was sent.

I'll extend the same assertion to require both product_id=502 and table=design_master. I'll pass the last parameter string as the failure message so any mismatch shows the real request. I'm keeping it a substring check like the neighbouring assertions rather than parsing the parameters. The app code probably needs to send the table parameter on this upload. That still needs a look.